The agent classes import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, and the small char-array helpers in these classes crash when given an empty string. Both should be fixed consistently across the agent.

In ParamMapRecorder, the private helper z turns a string into a char array. If the array length is below 2, it XORs the first element with 'h'. That condition also matches an empty string, where charArray[0] does not exist, so the helper throws ArrayIndexOutOfBoundsException instead of returning an empty array. Checking that the length equals exactly 1 covers the only case where index 0 exists and the condition is true. A combined check such as length > 0 && length < 2 would do the same thing, but it is harder to read. The rest of z stays as it is.

The same helper pattern, each with its own mask, and the same Logger import appear in many sibling classes, such as InetAddressResolver, SocketCallInspector, StubCallInterceptor and JmxMetricCollector, and they need the identical edits. Moving to org.apache.log4j probably means the build must provide plain log4j on the classpath, which still needs a look. A test should show that z on an empty string returns an empty array without throwing, and that a one-character string has that character XORed with 'h'.